The driver app's server addresses (REST host, websocket endpoint, Google Maps base URL) are fixed in the code, so pointing a build or test run at a different backend means editing source. Each address should be overridable at launch, keeping today's values as defaults.

Right now Api holds HOST_STRING, HOST_WEBSOCKET and API_GOOGLE_BASE_URL as plain string literals. Derived constants like LOGIN are built by concatenating onto HOST_STRING, so there is no way to redirect traffic short of recompiling. The Google check in Request also passes its own copy of the Maps URL instead of using the constant, so even changing Api would miss that call. I'll read each value from a JVM system property with the current literal as the fallback. That keeps behaviour identical when nothing is set and needs no new config file. I'll point Request's CHECK_GOOGLE call at Api.API_GOOGLE_BASE_URL so it follows the override.

One catch is ordering. Derived strings such as LOGIN are computed once, when the class initializes. So the property has to be set before Api is first touched. Setting it later won't affect those values, and probably not the two mutable host fields either. A test should set driver.host before loading Api and check that LOGIN starts with the overridden host. A second test should confirm that with no properties the defaults are unchanged.